The followed-users adapter still relies on the project's own ItemViewHolder and its ImageLoader wrapper. Other list adapters are being moved off these in-house helpers, and this one should match. The adapter should use the view holder supplied by the BaseQuickAdapter library and load images with Glide directly. What it shows must not change: a circular avatar with the default placeholder, the nickname, and the signature.

UserAttentionAdapter currently extends BaseQuickAdapter with ItemViewHolder as its holder type. onBindViewHolder returns early on a null item. Otherwise it loads the avatar from StringUtils3.toUrl(item.getUserAvatar()) through ImageLoader.with(getContext()), with circleCrop and the iv_default_avatar placeholder. onCreateViewHolder inflates mine_item_attention into an ItemViewHolder. The same move is happening across the other adapters: UserAttentionAdapter2, CommentReplyAdapter, BlackListAdapter, and the leaderboard adapter, which is also being renamed to LeaderBoardAdapter. The in-house holder and loader are probably on their way out, so this adapter has to drop them too, or it will stop compiling once they go.

Swapping the generic parameter, both method signatures and the constructor call for the library's QuickViewHolder is the smallest consistent change. QuickViewHolder takes the same (layout, parent) constructor arguments. I'm assuming it offers the getView/setText calls the bind body uses, but that still needs a look against the rest of this file's binding. Glide.with(getContext()) takes the same chained calls the wrapper received, so the load chain stays as it is and only the entry point changes. I'll keep the null-item early return, the URL helper and the placeholder unchanged. Anything that refers to this adapter with an ItemViewHolder type also needs checking. A test should confirm that rows still inflate mine_item_attention and that the avatar still loads circle-cropped with the default placeholder.